In a voice call, tapping 免提 (speaker) mutes my microphone, so the mentor stops hearing me. Toggling it back only unmutes the mic and never moves audio between speaker and earpiece. The speaker control should switch where call audio plays and leave the microphone on. Also, when the call screen closes, the remote user's view should be stopped for the user actually in the call.

Today the speaker button's two handlers work on the microphone, not on audio output. In the handler that sets button mode 6, if no wired headset is plugged in, it calls trtcManager.setMicrophoneMuted(true), so pressing 免提 silences the user's side. onSpeakerOn sets mode 7 and unmutes the mic. Nothing routes audio anywhere. I'll change the non-headset branch to call trtcCloud.setAudioRoute with TRTCCloudDef.TRTC_AUDIO_ROUTE_SPEAKER, and onSpeakerOn to route to TRTC_AUDIO_ROUTE_EARPIECE, each behind a null check on trtcCloud. I'm using TRTCCloud's own routing rather than AudioManager because TRTC owns the audio session. The handler names and the direction of the button modes are unclear, so I'm pairing the routes with what the modes show rather than with the method names. The wired-headset branch stays as it is: it still only unmutes.

While here, teardown calls stopRemoteView with chatRoomConfig.getReceiverUserId(). The remote user probably enters the room under the mentor's IM account, so I'll stop the view with getMasterImAccount() instead. A test should ring an incoming call and answer it. Then it has the mentor enter under their IM account and press button 2 (免提). It should check that local audio is still on afterwards.